The announcer speaks a caller's name, or the number when no contact matches, and answering stops it. Nothing checks that a caller hanging up before anyone answers also stops the announcement. If that case breaks, the phone keeps announcing a call that no longer exists. The announcer test should cover it.

The announcer test already walks through several screens and calls. At the end, 5550123, which belongs to no contact, rings through a throwaway `new TelecomHost()`. The test then checks that the started service receives "5550123" as its `callerName` extra. Because the host is never kept, the test cannot move that call on. The only stop it checks is the one that comes from answering. I'll keep the host in a local, `unknown`, and move the call to `Call.STATE_DISCONNECTED` while it is still ringing. Then I'll assert that the next stopped service is `TextToSpeechServices`. I'll also rename the test so it says a hang-up stops the speech too.

Using the unknown-number call at the end keeps the new step from disturbing earlier assertions. I still need to confirm three things. First, `TelecomHost` needs an `updateCall` that sets the state the same way `addCall` does. Second, the call callback should treat a disconnect while ringing like answering and stop the service. If it doesn't, the production code needs changing too. Third, `getNextStoppedService` returns the oldest stop still queued, so I should check that no earlier stop is left in the queue. That way the assertion really comes from the hang-up and not from the earlier answer.